The damage-report sync path keeps a leftover pattern: the parsed report is held in one local and then copied into a second final local only so the anonymous callbacks can capture it. The duplicate alias is noise and should go, with sync behaviour unchanged.

Right now the report JSON from the queued model is parsed into retTemp, and retTemp is copied into a final ret that the comment says the callbacks need. The photo list is read from retTemp and kept aside in the final tempPhotos, then ret.setPhotos(null) is called so the first request carries the report alone. Both names point at the same object. Java 8 lambdas and anonymous classes can capture effectively final locals, so one variable assigned once is enough. The same cleanup is going into OldAPICalls, ScanSSCCActivity, CustomPackage and AddContainerToTrailer.

I'll declare ret once from the Gson parse and read tempPhotos from it. I won't add final to ret, because effectively final is enough. The catch is that ret must never be reassigned later in this block or inside the callbacks. I still need to check that, or the capture won't compile. Nothing should change at runtime. A test should show that a queued damage report is still sent without photos, and that the photos follow in a separate call once the report succeeds.